Ad countdowns and other ad timers sometimes keep running after they are cancelled. For example, if the progress countdown on the player overlay has been running for a while and a garbage collection happens, a later call to cancel it does nothing. The countdown keeps ticking and posting updates to the handler after the ad should have stopped. The skip, quartile, pending and button-hide timers are built the same way and probably have the same problem. Once a timer is cancelled, it should stop reliably, with at most one tick that was already under way.

Each ad timer in AbstractAdsView (quartileTimer, progressTimer, pendingTimer, buttonTimer, skipTimer) is stored only as a WeakReference<Timer>. The view creates the Timer inline, wraps it, and schedules the task through the wrapper's get(). After that, nothing in the view holds the Timer strongly. A java.util.Timer's worker thread keeps its own queue and keeps firing a scheduled fixed-rate task whether or not the Timer object is still reachable. So after a GC the weak reference is cleared while the countdown keeps running. The cancel helpers, such as cancelProgressTimer and cancelButtonTimer, probably reach the Timer through get() and skip the cancel when it returns null. I still need to confirm that in their bodies. If they do, the timer can no longer be stopped.

The fix is to hold the Timer strongly. I'm swapping WeakReference for AtomicReference rather than a plain Timer field. AtomicReference has the same get() shape, so the existing call sites keep compiling unchanged. That includes the null checks like skipTimer.get() != null before scheduleAtFixedRate and whatever the cancel methods do. These fields are public, so other code may call get() on them too. A plain field would mean rewriting every one of those accesses. AtomicReference also gives visibility across threads, which matters because the timers are created and cancelled from UI code while their tasks run on Timer threads. The construction sites for skipTimer, progressTimer, quartileTimer and buttonTimer change from new WeakReference to new AtomicReference. pendingTimer is declared with the new type as well, and wherever it is assigned needs the same update. The TimerTask fields stay as weak references. Cancelling the Timer is what stops the work.

One edge case is a tick that is already running when cancel is called. It can still finish and post one more message, so the expectation allows for that one. Holding the Timer strongly also means a timer the view forgets to cancel is no longer eligible for collection. Release paths should therefore keep calling the cancel helpers, which is worth checking.

The test should start the progress countdown on an AdViewsImpl with a prepared, playing MediaPlayer. It should count messages through a wrapping Handler and wait for the first tick. Then it forces a few GCs, calls cancelProgressTimer, and sleeps past several one-second periods. It should assert that at most one further tick arrived after the cancel.